The MDS probability tasks and plan-data code keep a second copy of state in hand-written SQL side tables alongside the entity data. The probability row log with its `fuse` selection flags is one such copy, and the plan-data shadow tables are another. These copies can drift from the entities and make tests seed raw SQL. The entities should be the single source of truth for which rows belong to a log, which rows are selected, and what plan data exists.

Right now `ProbabilityDBHelper` does more than the `fuse` update. Its `addRows` inserts each new row id into a raw table with the log id and `fuse = '1'`. `deleteRows` drops a log's rows, and `getUserSelectIds` reads back the ids still flagged `'1'`. `ProbabilityTaskSupport` wraps these in `saveToLog`, `clearOfLog` and `syncUse`. `syncUse` loads the entity rows for a log and overwrites each entity's `use` from the table. The entity copies already get `logid` and `use = "1"` when they are created, so the table duplicates data the entity already holds. `syncUse` can only make things disagree. I'm removing `addRows`, `deleteRows` and `getUserSelectIds`, along with the `SAMPLE_TABLE`/`RECORD_TABLE` constants and the wrappers. Callers should save through `SaveServiceHelper`, clear through `deleteOfLog`, and read `use` straight off the entities. The existing `fuse` update stays in place.

In the same spirit, `PlanDataToFcDataTranUtil` stops rewriting `t_mds_fcdatats`, `t_mds_fcdatatsentry` and `t_mds_dateentry` after saving the bill. Tests should stop inserting into or querying those tables. They should instead reopen the bill and assert on entry counts. That means `entryentity` and `dateentity` are empty after clearing, and a DPS bill made on the form reopens with its levels and summary and is emptied by `ClearMdsPlanDataTask`. Any remaining callers of the removed helpers still need a look.